Every boundary calls the shared HTTP client with its own spelling of the same arguments. The session generation goes by names like expectedInvalidationGeneration, ifMatch, authGeneration, requestGeneration or generation, and the response serializer by responseSerializer or deserializer. Each boundary should use one consistent set of argument names, so the calls read alike and new code does not invent yet another variant.

In the sensors boundary, the sensor-kit list, the binding GET and the binding write already pass authenticated = true. They still hand the generation over as expectedInvalidationGeneration and the serializer as responseSerializer. Other boundaries use different names again: ifMatch, requiresAuthentication, requiresSession, auth, bodyBytes, deserializer. The athlete and progress boundaries already use expectedSessionGeneration alongside authenticated. Because the same idea has had to be spelled several ways, each call is harder to read and check. I settle on authenticated, expectedSessionGeneration, serializer and body, since those are the names closest to what is already common. I rename the named arguments only.

The values stay the same: the generation still comes from the caller, and the ListSerializer of SensorKit and the SensorBindingRead serializer stay as they are. requireValid still runs on each kit. The ApiException handling around the binding read stays put. I still need to check that the client's request signature actually declares these parameter names. The other boundaries move to the same names at the same time, and the multipart form helper's filename/mediaType become fileName/contentType. A compile of all call sites is the real check, and existing boundary tests should keep passing unchanged.